When a profile update succeeds, the app calls the keyboard toggle, which can pop the keyboard open instead of closing it. The reply can also arrive after the user has already left the profile screen. The app should then neither crash nor pop some other screen. After a successful save the keyboard should reliably be closed, and the rest of the flow should still work.

Right now ProfileUpdateCallback, on success, updates Customer.current() and calls imm.toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard state rather than closing it, so if the keyboard is already down it may come up. It then builds the confirmation dialog using profileFragment.getResources() and unconditionally calls popBackStack. If the user navigated away before the network reply, the fragment is detached. getResources() then probably throws, and popBackStack would remove whatever screen is now on top. I'll use hideSoftInputFromWindow with the decor view's window token, which only hides. I'll take the icon from MainActivity.instance, which outlives the fragment. I'll guard popBackStack with profileFragment.isAdded().

The other API callbacks share the same toggle-and-pop pattern: address save, gift card, password change, forgot password and login. They need the same treatment so behaviour stays consistent.

The error branch still shows a Crouton in profileFragment.croutonContainer. It probably needs a look for the detached case too, though I'm leaving it alone here.

A test should check three things. A success reply hides the keyboard whether it was open or closed. It pops the back stack only while the fragment is added. It shows the dialog without touching fragment resources.